The comments in the feed packet handler only repeat raw method names like m_6084_, m_5833_, m_38721_ and m_41614_ without saying what those checks mean. Anyone reading the server-side feed validation cannot tell what is being checked. Reword the class doc and the inline comments so they say in plain language what each check does. Behaviour stays exactly as it is.

Today PacketFinishFeed runs a chain of checks on the server before it calls PlayerFeederInvoker.callTryFeedPlayer. It checks distance with the 36.0 squared-distance bound. It checks m_6084_ on both players and returns early if m_5833_ passes for the feeder. For food, it gives it only when m_38721_ on the target's food data passes or the food is always edible. Non-food items go straight to the feed call. The comments say things like "Feeders that pass m_5833_ are ignored", which only restates the call. From how they are used, I read these as the alive check, the spectator check, "needs food", and "is food". The class doc, for example, already talks about distance and the held item. So the fix is to reword the comments in those terms.

I am only touching comments. I am not wrapping the calls in helpers with readable names. That would change code for a purely documentation problem and carries some risk on the server path. The conditions, the order of the checks, the 36.0 bound and the particles-and-sound fallback all stay as they are. The same kind of comments in HoldToFeedForge and in ClientHoldHandler, about the use key and isValidFeedTarget, should get the same wording so the terms match across files. No new test is needed because nothing changes at runtime. A build that compiles is enough to confirm it.